On the user profile edit screen, saving has two problems. Tapping the done button before the profile data has loaded can fail, because the form isn't filled yet. And every save resets the optional consent clause to false, wiping the value the user had stored. The fiscal-code nationality is also taken from the screen's spinner rather than from the loaded profile. Saving should only work once the form is ready, and it should keep the stored clause and nationality unchanged.

Right now `onOptionsItemSelected` handles `R.id.default_done` by hiding the keyboard and calling `updateData`, which copies every form field into `contactData`. It reads `selectedItem.toString()` from the formation, profession and nationality spinners. If the user taps done before `printData` has run, those spinners have no adapters yet. `selectedItem` is then probably null, and the `toString()` call throws. `updateData` also hard-codes `clausolaFacoltativa = false`, so any save silently revokes a clause the user had accepted.

For the early tap, I return true from the done branch while `formazioneSpinnerAdapter` is not yet initialized. `printData` sets that lateinit when it fills the fields and the spinner adapters, so it is a clear "form ready" signal. I prefer that to null-checking each spinner read, because a save half-built from an unfilled form would send blanks. The clause and the nationality should not depend on the spinner. I copy both from `GlobalUserDataHolder.globalGetUserDataResponse.contactData`, the same way the fields with no input on this screen are already carried through. The clause falls back to false when no contact data was loaded, which keeps today's behaviour in that case. Nationality becomes null there, and whether the service accepts that still needs a look.

Tests should cover four things. Tapping done before the data loads must not crash and must not call update. A user with the clause set to true must still have true after saving. The nationality sent must equal the loaded value. The case with no loaded contact data must send false for the clause.